The sticker option fragment reaches into TabLayout through unclear short members: k(), w0 and a(...). This is hard to read and breaks when the library changes. It should use TabLayout's public API to clear tabs, reset the tab-selection listeners and add its own listener. The behaviour must not change.

Today StickerOptFragment calls tabLayout.k() in its teardown path. It does the same through host.tabLayout in the adapter-rebuild path. Where the pager is set up, it clears tabLayout.w0 directly and then registers a StickerTabListener through tabLayout.a(...). From how they are used, k() empties the tabs, w0 is the list of tab-selected listeners, and a(...) adds one. I'll switch these to the public removeAllTabs(), clearOnTabSelectedListeners() and addOnTabSelectedListener(). Those express the same intent and don't depend on member names that can shift. BackgroundOptFragment gets the same removeAllTabs() swap in its rebuild path, so the two fragments stay consistent.

The order matters. Clearing the listeners must still happen after setupWithViewPager, and setupWithViewPager probably registers its own selection listener. So clearing afterwards drops that listener too, as the current code does, and leaves StickerTabListener as the only one. I'm keeping that ordering. A test should check that after setup, choosing a tab drives viewPager only through StickerTabListener. It should also check that a rebuild leaves no stale tabs and no duplicate listeners.